The screen-size helper in com.sybelio.utils is called ScreenUtils2. The name says nothing about what the class holds. It also sits beside ScreenUtils and DeviceUtils, which only forward to it, so readers cannot tell which one is the real source of width, height and density, or why a "2" exists. Please give it a name that says it is the keeper of the device's screen metrics, and move every caller to that name. Layout sizes and other behaviour must stay exactly as they are. This is purely about readability for people working on the screen-sizing code.

Right now many screens size their views from ScreenUtils2. The eye-protection activity, PrimaryEyeProtoctActivity, is one of them. It computes the night-mode tip image and the forty, thirty and twenty-minute rest tips from ScreenUtils2.getScreenHeight() in portrait and ScreenUtils2.getScreenWidth() in landscape. It applies the per-image ratio constants and clamps the width to the screen width minus twice knowledgeTopMargin. The knowledge icon width also comes from the screen height times SMALL_WIDTH_RATIO. Outside this activity, ScreenUtils and DeviceUtils forward their width, height, density and init calls to ScreenUtils2. So ScreenUtils2 is the single place the metrics come from, yet nothing in its name says so.

The problem is one of naming, not of behaviour. "Utils2" reads like a leftover copy, and the comments on ScreenUtils and DeviceUtils have to point at it to explain where their values come from. I want the class named for what it is: the store of screen metrics. I'll call it ScreenMetrics. Its getScreenWidth, getScreenHeight, getDensity and init keep the same signatures and the same meaning.

I could merge it into ScreenUtils, since that class already exists and mostly forwards. But ScreenUtils has its own helpers such as dipToPx, and the plan is only to rename, not to reorganise. Another option is to keep ScreenUtils2 as a deprecated alias that forwards to the new class. That would leave the confusing name in place. As far as I know every caller lives in this repository, so a clean rename is simpler: there is one name, and the compiler flags anything I miss. I'll still search for reflective or string references to the old name just to be sure.

What has to change is every import of com.sybelio.utils.ScreenUtils2, and every call site, including:
- the eye-protection activity,
- ArithMainActivity,
- ArithCompetitivePKActivity,
- ArithQuestionCompleteActivity,
- ArithBreakProgressBar,
- ArithChoiceItemFormulaView,
- PrimaryStudentWaterWaveView,
- PrimaryUserFragment.

The delegating bodies and the Javadoc of ScreenUtils and DeviceUtils also need the new name, or their comments will point at a class that no longer exists. There are probably more callers in other modules. I'll let the build find them rather than assume the list is complete.

For edge cases, nothing about the arithmetic should move. The clamp keeps its strict "greater than" comparison against screen width minus twice the margin. The integer casts stay where they are. ArithCompetitivePKActivity keeps its raw-pixel thresholds of 1000 and 1500. PrimaryStudentWaterWaveView keeps its zero fallback to 4. One thing to watch is initialisation order. Anything that read ScreenUtils2 before init was called will read the renamed class before init in the same way, because ScreenUtils.init simply forwards. That matters most for the fragment and views that read width in onCreate or constructors, and it stays exactly as it was.

A test should pin two things down. First, the project builds with no remaining reference to ScreenUtils2. Second, ScreenUtils and DeviceUtils return the same width, height and density as the renamed class after init. It would also help to check one sizing path in the eye-protection activity against its worked example in the comments: a 1920-high portrait screen gives a night tip of 1056 by 1027, clamped to 1000 by 1027 when the screen is 1080 wide and the margin is 40. That confirms the rename left the layout results untouched.